Events posted by a state's own actions are mishandled. In sync mode, a "show" action that posts "skip" should leave the machine closed, but the now-stale "show" transition then runs too. An event posted on entering the initial state is probably lost. Re-initialising after a quit risks posting to a dead looper. Each posted event should decide the state.

In init, constructStates runs before mHasInit is set. Entering the initial state runs its enter actions, which can post through the EventContext. I expect that post path is gated on mHasInit, so such an event is probably dropped; this still needs a check. Setting mHasInit first, after putContext, fixes it. In sync mode, the event path calls state.onEvent, whose actions may post and change state right away. The code then still loops over the old state's transitions and takes one, overriding the posted event's result. Re-reading getCurrentState and skipping the transitions when the state has changed is smaller and clearer than deferring posts or keeping an event queue. On quit, mHandler keeps pointing at the quit thread's handler, so a later init could post to it before its own handler exists. Clearing it to null avoids that.

Tests should pin down two cases. In sync mode, "show" posting "skip" should end with only "closed" entered. An initial-state enter action that posts "skip" should also end in "closed". If practical, a test should cover init after quit.